In the featured-product grid, cells show stale or wrong content once views are recycled during scrolling. A cell that earlier showed an item with no deal title or no title keeps that view hidden even after it is rebound to an item that has one. A cell whose new item has no price or no reviews still shows the previous item's price or review count. Worse, a product image that finishes loading late can land in a cell that has since been rebound to a different item. Every cell should show only the data of the item it is currently bound to.

The binding code in FeaturedProductView sets each field only on the "present" branch and hides or leaves it alone on the "absent" branch. When the deal title is empty it makes mDealTitleView INVISIBLE, and when the title is empty it makes mTitleView GONE. Nothing sets either view back to VISIBLE when a later item has a value, so once a recycled view is hidden it stays hidden. mPrice and mReviewCount have the opposite problem: they get text only when the item has data, so an item without a price or reviews keeps the text from whatever was bound before. I'll set VISIBLE explicitly on both title branches and clear the text with setText("") on the empty price and review branches. That way every branch fully defines the view's state and stays independent of earlier binds.

The image is harder. Right now the BitmapFetcher is given `this` as its subscriber, so any response, even one for a previous item, goes straight into onHttpResponseReceived and draws onto whatever item the view now holds. I could try to cancel the old fetcher on rebind, but I'm not sure HttpFetcher supports cancelling reliably, and a response already on its way would still arrive. So I'll capture the item in a final local and wrap the subscriber in an anonymous HttpFetcher.Subscriber. It forwards a success or failure only when `item == mItem`. An identity comparison is what I want here, because a view rebound to the same object should still accept its image.

A test should bind item A, which has all fields and a slow image, then rebind the view to item B, which lacks a deal title, title, price and reviews. After completing A's fetch, it should assert that B's image view is untouched, that the title views are hidden and the price and review texts are empty, and then, after a third bind with full data, that the title views are visible again.